Two settings on the settings page do nothing on the compass page today. The user picks a dial animation style (rotate, scale, fade or none), but the compass dial never plays it when the compass page appears. The user can also turn on calibration reminders, but nothing prompts them when the magnetometer's accuracy drops. The compass page should play the chosen animation once each time it becomes visible. It should also show the calibration instructions once each time accuracy falls to low or unreliable, so users are not left with a drifting heading they don't know to fix.

In the compass fragment, the branch that runs when the page becomes visible clears mStopDrawing, calls rotateCompassHandler() and startUITimer(), and does nothing else. The saved animation style is never read. I'll add a small method that fetches the style index from AnimationStyleHelper's getDefaultAnimationStyle and maps it through AppConfig.AnimationStyle.values(). For each case it sets a starting state on rl_cp and animates back to rest over 600 ms. ROTATE starts at -90° and animates to 0. SCALE starts at 0.5 on both axes and animates to 1. FADE starts at alpha 0 and animates to 1. NONE and any other value fall to the default case and do nothing. Calling it from that same visibility branch means it plays once per show rather than on every sensor tick. The index probably comes from the settings page already. If the stored value can ever fall outside the enum range, the values() lookup would throw, so that is worth a look.

The calibration half belongs in the degree event handler. Each reading's getMode() carries the sensor accuracy. The fragment already has isNeedCalibration and switchMode(), but nothing feeds them. I'll treat a mode at or below SensorManager.SENSOR_STATUS_ACCURACY_LOW as low. I act only when that low state differs from isNeedCalibration. This makes the reminder edge-triggered: one dialog each time accuracy drops, not one per event. Recovery resets the flag so the next drop prompts again. The dialog appears only if the "calibrationenable" preference is on, and it is posted to the main handler behind an isAdded() check so jiaoZhun() never runs on a detached fragment. The state flag still updates while the preference is off, so turning it on later does not immediately fire for an old drop. This check sits outside the isHoldB guard, so accuracy is tracked even while the direction is held.

A test should pin down a few things. Accuracy falling to low shows the calibration dialog exactly once. Repeated low readings show nothing more. Recovering and falling again shows it again. With the preference off, no dialog appears. For the animation, the test should check that rl_cp starts at each style's initial rotation, scale or alpha when the page is shown, and that NONE leaves it untouched.